The canvas keeps the two soft-key labels in fields named `statusText` and `messageText`. The names don't say which corner each label belongs to, so tests and the soft-key drawing code read as if they hold a status line and a message. We want names that say plainly which label is the left soft key's and which is the right's, and tests that assert on those names. Then readers stop confusing them, especially where the sides swap once a game is finished.

In GameCanvas, setTextForKey writes `statusText` when the key is the left soft key and `messageText` when it is the right one. So the fields are really per-side labels. GameMenu's paint loop draws `messageText` on the right in menu mode. When a scene is done during play, it swaps them and draws `messageText` on the left, which is why the comments there need so much explaining. I'll rename the fields to `leftStatusText` and `rightStatusText` and rename the setStatusTexts parameters to match. I'll also update the GameMenu comment so it says each label stays on its own side except in the done-scene swap. While I'm there, `goBack` is really what hideNotify calls to pause, so calling it `pause` reads better. I'm keeping the swap logic and the stored values as they are. This is a rename, not a behaviour change.

Every test that reads the fields has to follow: the Solitaire, Mahjong, Sudoku and Menu job tests. In this Solitaire test, the draw-mode labels become `leftStatusText`. The done-state check on texts[1][0] becomes `rightStatusText`, because that is the label the swapped paint shows on the left. The tests should keep pinning the same label values as before, now under names that say which side they belong to.